The append-upload callback no longer builds against the rest of the https package. It still imports the old client class, stream type and executor packages, which have moved or been renamed, and the error hook it overrides is no longer the one the base callback calls. It also hard-codes the storage URL template. It should compile and behave as before: a 404 on the HEAD still means "append from position 0", and the PUT should use the shared storage URL setting.

AppendObjectUploader handles the HEAD of an append upload. In its error hook it treats an HttpException with code 404 as a missing object and calls onSuccess(null), so appending starts at position 0. It then signs the request and calls putObject on AdRequestManager's ApiService. The PUT target comes from a literal format string that takes host and key, and the call subscribes on subscribeScheduler or, when that is null, on ExecutorProvider.background(). The file still points at ApiClient.RequestModifier, reactive.EventStream, reactive.TaskExecutor, dispatch.ThreadPools and workers.ExecutorProvider. AdRequestManager already uses RetrofitFactory, io.reactivex.Observable and the executor and schedulers packages, and ApiService now declares its calls as Observable<String>, so this file has to follow.

I am repointing imports and types, not changing behavior. RequestModifier comes from RetrofitFactory. The local PUT variable becomes Observable<String>. TaskExecutor and ExecutorProvider come from the executor package, and ThreadPools from schedulers. The error override becomes onError2. Because @Override stays, this compiles only if VoidResponseCallback declares onError2(int, Throwable). I still need to check that the base class really dispatches failures there. If it does not, the 404 fallback would silently stop running.

For the URL I use ServerUrls.storageUrl instead of a literal, so the storage endpoint is set in one place. The risky case is the argument order: the constant must take two %s placeholders, host first and key second, or the PUT will go to the wrong path. A test should check that a 404 HEAD leads to onSuccess(null), that the PUT URL is built from host and key, and that the background executor is used when no scheduler is given.